On the guest house reservation screen, a network failure while loading data is quietly ignored. The loading indicator stays up and the user sees an incomplete screen with no explanation. When a network error happens, loading should end, the user should get a Korean message asking them to try again later, and the screen should close so nobody acts on partial data.

Today setViewModelError in CommunityGuestHouseReservation observes m_viewModel.getErrLiveData(), which emits a Result. The switch has an ERROR_NETWORK case, but it falls through to an empty default, so every error is received and dropped. I want to use the view model's ErrMsg live data (getErrMsgLiveData) and switch on errMsg.getResult(). The ERROR_NETWORK case then does three things in order. It calls endService() to stop the loading state. It shows the toast "통신중 오류가 발생했습니다. 잠시후 다시 시도해주세요." It calls finish(). I considered keeping the Result observer and only filling in the case. The ErrMsg wrapper probably carries more context, though, and I should check that the view model actually posts to that live data on network failures. If it doesn't, this handler never fires.

Once the switch stops using Result directly, the import of Result is no longer needed and ErrMsg has to be imported. Any other Result value still goes to default and is ignored. A null getResult() would throw in the switch, so the emission path needs a look. A test should post an ERROR_NETWORK ErrMsg and check that loading ends, the toast appears and the activity finishes. It should also check that other values change nothing.